The composer calls in this codebase still use single-letter method names such as `m`, `g`, `U` and `t`, so nobody can tell what they do without memorising them. They should use descriptive names everywhere, so the Compose calls read plainly and stay consistent across files.

In `TopicHeader`, when `primary` is true, the colour comes from `((g0.q_2) composer).m(e0.n1_2.a)`, then cast to `e0.l1_2` and its field `f` is read. Otherwise the colour is `0L`. The name `m` says nothing. Elsewhere the same composer type is getting readable names: `g`/`e` become `changed`, `U` becomes `startReplaceableGroup`, `t` becomes `end`, and `K`/`g0` become `rememberedValue`/`updateRememberedValue`. The composition-local lookup `m` maps to `consume`, which matches how the sibling lambda reads the same local `e0.n1_2.a` for its background. So here I only rename that one call. The cast, the `.f` field and the `0L` fallback stay as they are.

This is a rename only, so it has to be the same across the whole project. The `g0.q_2` declaration and every other caller need the matching new name, or the build fails. No behaviour should change. A test could check that `TopicHeader` still gets its primary colour when `primary` is true and `0L` when it is false.